The ad web view client is out of step with the interface it implements and with the types its collaborators now use. Its request-info field, two `initialize` parameters and the `/adMetadata` handler still use the old types. The method that stores the pending video component is named as if it handled errors. The class should line up with the current contract, and each member's name should say what it does, so callers and readers are not misled and the code keeps building against the updated types.

Today `AdWebViewClient` keeps an `adRequestInfo` field typed `AdRequestInfo`. Its overridden `initialize` takes an `AdRequestInfo` for the request data and an `OverlayCallback` as `resumeHandler`. When `Flags.adMetadataEnabled` is on, it registers an `AdMetadataListener` built from the request data under "/adMetadata". Separately, the overridden `onError(VideoComponent)` does nothing but assign `pendingCallback`. The name suggests error handling, but the method is really a setter.

Because both methods carry `@Override`, their signatures are set by the interface. The interface's parameter types and method name are probably moving together. So the fix here is to match it rather than keep old overloads or wrap the new types in adapters. That means typing the field and the request-data parameter as `BundleCallback2`, typing `resumeHandler` as `AdIdentifiers`, and constructing `AdMetadataHandler` from the request data. I also rename `onError` to `setVideoComponent` so the name matches the body. Keeping a deprecated `onError` that forwards would only keep the misleading name around. The behaviour should not change: the default `UrlNavigator` is still used when `overlayHandler` is null, `/adMetadata` is registered only while the flag is on, and the setter still just stores the callback.

Other code has to move in step and still needs a look. That includes the interface declarations, every caller of `initialize` and of the old `onError`, and any reader of `adRequestInfo` that expects the old type. In `ViewHost.onPageStarted`, the static `getWebView` and `warmUp` calls move from `ArWebView` to `WebViewContainer`. Tests should pin down that `setVideoComponent` stores the given component as `pendingCallback`. They should also check that `/adMetadata` is registered with the request data only when the flag is enabled, and that a null `overlayHandler` still falls back to the default navigator.